Visibility calls across the adapters and screens use bare integers like 0, 4 and 8 instead of the named View constants. Readers must remember which number means visible, invisible or gone, and comments exist only to decode them. Replace these literals with the Android constants so the intent is obvious when reading. The app's behaviour must stay exactly the same.

In HighlightCardAdapter's bind logic, a non-null thumbnailUrl sets thumb to 0 and fallbackBg to 8. The thumbnail then loads through Glide, and homeLogo and awayLogo get 4. The else branch flips thumb to 8 and sets the other three to 0. Those numbers are VISIBLE, INVISIBLE and GONE. The 4 matters because the logos must keep their layout space while hidden, as the nearby comment says. Writing View.INVISIBLE makes that choice plain, where a bare 4 is easy to misread as a typo for 8. I use the View constants instead of a local helper or wrapper, because they are the standard API and compile to the same values. Nothing at runtime changes, so the Glide chains stay as they are.

The same pattern appears in LiveNowAdapter, HallOfFameAdapter, LiveNowBrowseCallback, HeroDataHandler, HomeUpdateTask and LeagueDetailClickListener3. These include comparisons like getVisibility() == 0, which should become View.VISIBLE too. Files that don't already import android.view.View need the import. Some comments that decode the numbers, such as "(0 = VISIBLE, 8 = GONE)", become redundant and can probably be trimmed later. A test only needs to confirm that each branch still leaves the same visibility states.